The version-info screen (the one that also clears the cache) handles its own EventBus registration and unregistration in onStart and onStop, duplicating what the app's shared activity base classes already provide. It should use the project's common base so that event subscription follows the same lifecycle as other screens and the boilerplate lives in one place.

ReleaseActivity extends AppCompatActivity directly and overrides onStart to call EventBus.getDefault().register(this), plus onStop to unregister before calling super. It has @Subscribe methods with ThreadMode, so it does need registration. The project already has AppEventBusTitleBaseActivity under cn.welnevan.hussars.parent, which probably does this registration for its subclasses. Hand-rolling it here is a copy of logic that can drift, for example in registration timing or in guarding against double registration.

I'll switch the superclass to AppEventBusTitleBaseActivity and drop the two lifecycle overrides, along with the now-unused EventBus and AppCompatActivity imports. The Subscribe and ThreadMode imports stay because the handlers remain. I still need to check that the base class registers and unregisters in a lifecycle pair the handlers can tolerate. If it registers in onCreate rather than onStart, events may now arrive while the screen is stopped. I also need to check that its "Title" part does not conflict with this activity's own title-bar views (tv_app_bar_title, tv_app_title_back) or require abstract methods. A test should confirm that events still reach the handler and that reopening the screen does not throw a double-registration error.